The stats line on the recommended-doctor card ("12 人付款 • 3 人评价") renders with the wrong text sizes. The labels after each green number come out enlarged along with the numbers, because the HTML opens size tags that never close. Only the counts should be big.

The statsFormat string wraps each green %d in a big tag. But where the closing tag should be, it writes a second opening big instead. So each count opens two big tags and closes none. Everything after the first count, including " 人付款 •" and the second count's label, inherits the larger size, and the nesting probably compounds the enlargement for the second half of the line. The doc comment above it already describes the intent: the two numbers in green, then plain labels.

The fix is to make each of the two tags after a </font> a closing </big>, so each number is wrapped exactly once. I'll keep the %d order as paidCount then reviewCount and leave the colour untouched. onBindViewHolder probably feeds this string to an HTML parser, but that still needs a look. A test could format the string with 12 and 3 and check that the big tags are balanced and the labels sit outside them.